The pending-request map in SocketManager is written when a request is sent and read and cleared when a reply comes back. These two steps probably run on different threads, and nothing coordinates them. A send can race with a reply, which can corrupt the map, drop an entry, or post the same echo event twice for one seq. Each seq should produce exactly one UI event for its first matching reply, and the map should stay consistent under concurrent sends and replies.

Today a send stores the event in pendingRequests under its seq with append, then queues a Message whose what is that seq to act as a ten-second timeout. On the receive side, the code checks that pendingRequests is non-null and non-empty, looks up the seq, builds and posts an EchoStreamEvent, and removes the entry afterwards. The comments rely on the order: "removed only after the event is posted", and "a later reply with the same seq finds nothing". That only holds if the lookup and the remove happen with no other thread in between. The map is keyed by int with append, get and remove, so it is probably a SparseArray-like structure. Those are not thread-safe, so concurrent append and remove can also break its internal arrays.

I'll guard both sides with synchronized (this). The send side covers only the append. The receive side covers the whole check, get, post and remove, so two replies with the same seq cannot both see the entry. A concurrent map would fix structural damage, but keeping the read-post-remove as one step still needs a lock. A lock on the existing object is the smallest change. Posting to EventBus while holding the lock is a tradeoff. If a subscriber runs synchronously and calls back into this object from another thread, it could stall, so that needs a look.

The timeout handler that fires on the seq message probably touches pendingRequests too. I still need to check it and hold the same lock there. A test should send and reply on separate threads with repeated and reused seqs. It should assert one event per seq and no exceptions.